The stock-count adapters read session state through inconsistent accessors. This one calls SessionState.hasPermission for the stock-visibility check and sellingManager.hideUnit for the unit check. SessionState is being consolidated, so these reads need to use its current API. Otherwise the product list breaks or drifts from how the other count screens decide what to show.

Right now the constructor sets stockVisible once, from SessionState.hasPermission(1369619075620456481L). The view-binding code builds newStockStr by formatting product.getQty() and appending productUnitName. It leaves the unit off when SessionState.sellingManager.hideUnit is true or the name is null. The other count screens check the same permission id through several names: hasPermission, hasAuthority, isEnabled and isFeatureEnabled. They are all moving to hasAuth. The unit-hiding switch now lives on sellingManager as simpleMode, so hideUnit has to be replaced here.

I'm keeping the change mechanical. The same id stays read once at construction, and the null-name fallback is unchanged. I'll check that hasAuth gives the same result as hasPermission for this id. I'll also check that simpleMode really means "hide units" and is not some broader mode. A test should pin down two things. Stock shows or is masked according to the permission, and the unit suffix is dropped when simpleMode is on or productUnitName is null.